The feed tip dialog posts its guide-step events through its own dispatcher class and imports AdEvent from a package spelled differently from the rest of the app. Its events should reach the same bus that other screens use, so the guide sequence advances and ends reliably.

Right now FeedTipDialogFragment imports AdEvent from `Events` and posts through `bus.EventDispatcher.getDefault()`. On the first step it sends "NEXT_GUIDE_STEP" with 7, or, on the last step, calls checkGuide and then sends "LAST_GUIDE_END". Other classes, such as MissionAdapter, CustomSplashActivity and TeenagersSetPassWordActivity, are moving to greenrobot's `EventBus.getDefault()` and `events.AdEvent`, and the splash and password screens are switching from `@Subscriber` to `@Subscribe`. A post that goes through a separate dispatcher probably never reaches those subscribers. A post whose AdEvent type comes from a different package would also not match a subscriber method that takes `events.AdEvent`.

So I point this fragment at `events.AdEvent` and `org.greenrobot.eventbus.EventBus`, and I leave the event names, payloads and branch logic as they are. I could wrap the bus in a small helper, but the other files call EventBus directly, so a direct call keeps everything consistent. I still need to check where "NEXT_GUIDE_STEP" is subscribed. A test should confirm that a subscriber registered on the default EventBus receives both the "NEXT_GUIDE_STEP" and the "LAST_GUIDE_END" AdEvent from this dialog.